The set-meal job test that edits a meal and moves it into a new category passes as soon as a tab labelled "特价" appears on the set-meal screen. It never checks which meals each tab actually lists. If the moved meal still showed up under its old category, or never showed up under the new one, the test would still pass. The test should open each category tab and confirm that the meals are listed under the right category and missing from the wrong one. It should no longer count the tab label alone as proof.

Right now, after saving the edited meal, the test waits only for findText to locate "特价" in the tab strip (R.id.tab) of SetMealFragment. After that it asserts the database rows. So the on-screen grouping is never checked. A stale page under "套餐" that still lists 晚市套餐 would go unnoticed, and so would an empty "特价" page.

I'll loop over the two tabs. For each one I click the tab label and then wait until the shown page contains the meal that belongs there and does not contain the other meal. "套餐" should show 午市套餐 but not 晚市套餐, and "特价" should show 晚市套餐 but not 午市套餐. Checking that one meal is absent matters as much as checking that the other is present, because it catches the meal showing up under both categories. I need the view of the page that is currently visible. I'll add a small page helper that reads R.id.vpContent, casts its adapter to FragmentStatePagerAdapter, and calls requireView on the item at getCurrentItem. That cast is probably fine here, but it needs a look at how SetMealFragment builds its pager. Searching the whole screen view would not work, because neighbouring pages kept alive by the pager would match text from the wrong tab.

Clicking the tab may switch pages asynchronously. That's why I use waitUntil around both conditions instead of asserting straight after the click. The existing database assertions stay as they are. The test needs new imports for View, FragmentStatePagerAdapter and ViewPager.